The shared icon accessors behind the series detail row's expand/collapse arrow are changing so they no longer hand back a bare ImageVector. The row must still get a real ImageVector, so that it compiles and the arrow keeps flipping whenever the expanded state changes.

Today the row picks arrowIcon with a ternary on expanded: f0.b_2.a() when expanded and f0.a_2.n() otherwise. Both calls currently return an ImageVector directly. The arrow is then placed at the start edge of the same box as the title. The accessors in f0 are changing to return a holder object, probably something that caches or wraps the vector. After that, the ternary would no longer yield an ImageVector, and the icon composable would not accept it. The smallest fix is to read the vector out of the holder in both branches at this call site. That keeps arrowIcon typed as ImageVector, so nothing downstream changes.

Both branches need the same unwrapping. If only one does, the ternary's types stop matching. Any other callers of these two accessors, and of sibling accessors in f0, probably need the same update, and I still need to look for them. A test should check that the row shows the b_2.a icon when expanded is true and the a_2.n icon when it is false, and that a click flips between them.